SvgPathBuilder's arc handling still depends on the Kotlin standard library's collection helpers to pass the arc's start point and radii to ArcConverter. We want the builder to drop that direct Kotlin dependency and use the project's own list helper instead. Arc drawing must behave exactly as before.

Right now SvgPathBuilder imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. In arcTo it packs currentX, currentY, rx and ry into a Float array and turns that into a list with CollectionsKt.listOf, then hands the list to ArcConverter.Companion.appendArc. Other classes are being moved off the Kotlin helpers onto in-project equivalents at the same time. PathPointBuilder, which does the same arc packing, switches to EmptyLists.listOf, so I use that same helper here to keep the two builders consistent.

The one call changes from CollectionsKt.listOf to EmptyLists.listOf, and both Kotlin imports go away. I still need to check that Intrinsics is unused elsewhere in the file, since removing the import would otherwise break the build. I also need to confirm that EmptyLists.listOf accepts a Float array and keeps element order. appendArc reads the values by position as start x, start y and the two radii. A test should draw an arc and check that the resulting Path and the tracked end point match the earlier output.